The generated factory for UserSessionMiddleware depends on types with unclear names. It imports Provider from a package called inject, Factory from a package called di, and uses a scheduler type named k_2 from rx. These names don't match the standard dependency-injection types or the real scheduler type the rest of the code expects, so the factory is hard to read and doesn't line up with the other factories being cleaned up alongside it. The factory should use the standard Provider, Factory and Scheduler types. Its parameters, field order and behaviour should stay exactly as they are.

AuthStoreFactory implements Factory<UserSessionMiddleware>. It holds ten providers, one for each constructor argument of UserSessionMiddleware, and exposes a constructor, a static create, and a static newInstance that forwards the resolved values to the UserSessionMiddleware constructor. Three imports are odd: inject.Provider, di.Factory and rx.k_2. The scheduler field, its constructor and create parameter, and the newInstance parameter are all typed with k_2. What k_2 stands for is unclear from its name. Given how it is used, it is probably the reactive Scheduler.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and rx.Scheduler, then replace every k_2 with Scheduler. The sibling factories being updated alongside this one make the same substitutions. ServiceFactory moves from a_2 and d to Provider and Factory and swaps k_2 for Scheduler. BookingViewModelFactory moves from factory.Factory and provider.Provider. Using the same types here keeps all of them consistent. I could add local aliases or wrapper interfaces named like the old ones, but that would keep the confusion alive for no benefit. Because the class already says Provider and Factory by simple name, only the imports and the scheduler type need to change.

Edge cases are limited. The parameter order has to stay exactly as it is: authService, sessionManager, globalPreferences, analyticsTracker, scheduler, featureTranslator, rootStateTranslator, navigator, notificationManager, configProvider. Some field names don't match their types (analyticsTracker holds an AccountApi, configProvider holds a CaeTracker), and I'm deliberately leaving those alone so the wiring doesn't shift. I still need to check that UserSessionMiddleware's constructor takes rx.Scheduler rather than k_2, and that the module or component supplying these providers binds Scheduler. Otherwise the generated graph won't compile. I should also check whether anything else in the project still imports inject.Provider, di.Factory or rx.k_2.

A test should build the factory from stub providers and confirm that get() calls newInstance with each resolved value in its declared slot, especially that the scheduler value arrives where UserSessionMiddleware expects it. It should also confirm that the class compiles against the standard Provider and Factory interfaces.